The IamRouteProvider interface has method names that say something other than what the methods do. For example, toRouteName actually persists a menu resource and returns its id, and getHomePath returns the current tenant ID. This misleads every caller. The methods should be named for their real behaviour, and the callers in MenuPermissionBuilder should read accordingly.

In MenuPermissionBuilder, both the menu-item path and the page path build an IamResourceDTO and pass it to iamRouteProvider.toRouteName. The local variable that receives the result is called routeMenu. The implementation in MenuResourceServiceImpl does not compute a route name. It calls resourceService.createOrUpdateMenuResources(dto) and then reads the id that the call leaves on the dto. The name therefore hides a write. Other methods on the interface have the same problem: getStatusOptions returns roles, getTypeOptions returns menu catalogues, getHomePath returns the tenant id, and hasRouteAccess overwrites meta.

I am renaming the methods rather than adding new ones and leaving the old ones in place. A rename makes the compiler flag every caller, so none is missed. That means updating this builder, PageDesignController, TenantHelper, DynamicModelController and ModelCenterController, plus any other implementors of IamRouteProvider, which still need a check. Behaviour should not change, so a test only needs to confirm that the builder still returns the id produced by the save.